In the dubbing preview presenter, the parameters of `saveStudyResources` and `endStudyResources` are named `grade` and `type1`. In fact they carry the dubbing score and the study duration in seconds, and the comment next to the end-study request repeats the confusion. Rename them so the code says what it sends. Behaviour must not change, but readers and callers should be able to tell which value goes where.

Today `saveStudyResources(lessonId, grade, type1)` starts a study record, stores the returned id in `id1`, and then forwards the same three values to `endStudyResources`. That method calls `dubendStudyResources1` with `grade` in two of the fixed argument slots and `type1` in between them, next to the literals "dubbing", "2", "100" and "100". The existing comment already admits that `type1` is the duration in seconds, and that `grade` is the value sent twice. The names are simply misleading: `grade` reads like a school grade, and `type1` reads like a category code. I'm renaming them to `score` and `duration` in both signatures and in the internal forwarding call, and rewording the comment to match.

This is a pure rename. Argument order and positions in the API call stay exactly as they are. I'm not reordering or merging the duplicated score argument, because the server contract probably expects it in both slots, and changing that is a separate question. Java callers pass these positionally, so no call sites need updating, though it's worth checking that callers really do pass score first and duration second. If they don't, this rename would expose an existing mix-up rather than fix it. A test would check that `dubendStudyResources1` still receives score in both of its slots and duration in the one between them.